The page-change handler in TopicPageChangeListener is hard to follow. It reads the same fragment out of TopicListActivity.fragments twice under two names, and its tab-highlighting locals are called k, localRadioButton and localRadioButton2, which say nothing about their role. Anyone who touches the tab switching has to work out which button is the old tab and which is the new one. The code should read clearly, with one fragment lookup and names that describe each value, while the reload, load-more and tab-highlight behaviour stays exactly as it is.

When the page at index i is selected, the handler fetches TopicListActivity.fragments.get(i) into localFragment. If it is an expired TopicListPageView, the handler reloads it. It then fetches the same index again into localFragment2 to check whether it is a GirlWallActivity and call onLoadMore. Next it reads the last selected tab index from the radio group's tag, falling back to 0 when there is no tag. It resets that button to the transparent background and black text, highlights the button at i with mall_buttom_s and -1371548, and smooth-scrolls the menu.

The second get(i) has no reason to exist. Nothing between the two lookups changes the list, so both calls return the same object, and I can test the existing localFragment against GirlWallActivity instead. The instanceof checks still guard each cast. I am not restructuring anything else, such as merging the checks into an else-if. That would look harmless, since a fragment is probably not both types, but I would rather not assume it. So I am only renaming: k becomes lastTab, and the two buttons become lastTabButton and selectedTabButton. The existing comments already describe these roles. The other files only rename locals in the same way, so nothing outside this method needs changing.

Behaviour must stay identical. A test should select a page and check three things. The reload still fires only for an expired TopicListPageView, and onLoadMore still fires for a GirlWallActivity. The tab named by the tag is reset and tab i is highlighted, with tab 0 reset when there is no tag. The tag-parsing path is untouched and keeps its current behaviour.